Adding an Xtream profile through the profile actions no longer lines up with the current UserProfile constructor. The call should build the profile with the same name and trimmed host and user as before, and with the two trailing fields explicitly set to empty strings.

Right now the Xtream branch builds a UserProfile with the uuid, a name that falls back to the untrimmed user when the first string is blank, ConnectionType.XTREAM, the trimmed host and user, and the password as given. It passes null for the last two fields, plus a mask of 192 and a trailing null, so those two fields take their defaults. That form depends on a defaults-carrying constructor signature that probably no longer matches UserProfile as the surrounding code now expects it. Other call sites are being moved to the current view-model API at the same time, with uiState instead of mutableUiState.

I'll call the plain eight-argument constructor and pass "" for both trailing fields. I'm assuming the old defaults were empty strings, so behaviour probably stays the same, but I still need to check the UserProfile declaration. The line that appends to uiState profiles stays as it is, and duplicates are still not checked. A test should pin down the documented example: ("", " host ", " user ", "pw") gives the name " user ", the fields "host", "user" and "pw", and empty, non-null values for the last two fields.